Paint objects are obtained from PaintFactory under two different method names: some views call newPaint() and others call create(). Callers should use one consistent factory entry point, so it is obvious how to get a Paint and the API does not drift further.

In the HelperLayerView constructor, gridPaint and frozenPaint come from PaintFactory.newPaint(). The code then sets the grid paint to color -16777216 with STROKE style, and the frozen paint to a handle color from SelectionHandleResources, also as a stroke. Elsewhere in the project, TabItem and TabStyle also use newPaint(). HeaderView, SheetHeaderView, GradientShaders, SelectionView and others call create() instead. SelectionView refers to it by its full package path, com.tf.thinkdroid.drawing.view. Having two spellings for one operation is the whole problem.

I could standardise on either existing name, but "create" on a factory says little about what it makes, and "newPaint" reads like a constructor. I'm settling on createPaint and renaming every call site in the same pass. Any site I miss would stop compiling if the old names go away. I still need to check whether PaintFactory should keep the old names as forwarders. Nothing about how the paints are configured changes, so a check only needs to confirm the build compiles and the grid and frozen paints keep their color and stroke settings.